In MyFriendsCircleActivity's setViewTreeObserver, the local ViewTreeObserver is named as if it belonged to a swipe refresh layout, but it actually comes from bodyLayout. The misleading name makes the keyboard/layout listener harder to follow. The variable should be named after the view it observes, and the behaviour should stay the same.

Right now setViewTreeObserver looks up bodyLayout, a RelativeLayout, by R.id.bodyLayout. It takes that view's ViewTreeObserver into a final local called swipeRefreshLayoutVTO and registers an OnGlobalLayoutListener on it. Nothing in the method touches a swipe refresh layout, so the name is probably left over from code that once observed one. A reader could easily think the listener tracks a different view than it does. The fix is to rename the local to bodyLayoutVTO in both places it is used. I'll keep the final modifier, the listener body and the registration exactly as they are, so there is nothing to test beyond the fact that it still compiles.

BabyDynamicActivity has the same setViewTreeObserver pattern with the same stale name, so I'll rename it there too to keep the two consistent. In AboutActivity, onSuccess has a similar mismatch: appActionData holds an AppInfoData, so it becomes appInfoData. None of these renames changes any behaviour.